Some local variable names in the dashboard and profile settings screens are unclear or misspelled. Examples are `getFragment`, which reads like a method call, the single-letter `b` for a scaled bitmap, `croucedPictureFile`, and `email1`. They make the code harder to read and review. They should have descriptive names, and behaviour must not change at all.

In `DashboardActivity.showFragment`, the result of `findFragmentByTag(tag)` is stored in `getFragment`. That name suggests a getter, not the fragment already registered under the tag, so I'll call it `existing`. In the crop-result handling, the output of `CommonUtils.scaleBitmap(bitmap, 1200, 900)` is held in `b` before `CommonUtils.saveImageFile` writes it as "style" into the "Digi" folder. Calling it `scaled` says what it is. In `ProfileSettingsActivity`, `croucedPictureFile` is a typo for a file that is always logo.png, so I'll rename it `croppedLogoFile`. In `setUpData`, `email1` I'll rename `userEmail`, because a field named `email` already exists there.

This is a rename only. Every use stays inside its own block, so nothing outside is affected. I do need to check that no new name shadows a field. `existing`, `scaled` and `croppedLogoFile` probably don't, but it's worth a quick look. No new test is needed. The current fragment-switching, crop-save and profile-display behaviour should simply keep working, and a clean compile is the main check.